On the absentee screens, each attendance card's "N Absent" label shows the wrong count: it shows the number of students present instead of the number absent. It happens in both the day-wise and subject-wise lists. The label should show the absent count so it agrees with the pie chart on the same card.

In AbsenteeListAdapter the card binding builds the tvStudentAbsent text from absenteeModel.getPresent() with " Absent" appended. The pie entries next to it are built correctly, from getAbsent() first and getPresent() second. So the text and the chart disagree whenever the two counts differ. The fix is to read getAbsent() for the label. I'm keeping the existing string-building chain and not reworking how the text is formatted, because the only fault is which getter it uses.

AbsenteeTest already checks the pie values for both tabs. In the day-wise case those are "1" absent and "2" present, and in the subject-wise lesson they are "1" and "0". I'll assert tvStudentAbsent reads "1 Absent" in both places. The day-wise case matters most, because under the current code it would read "2 Absent", so the assertion fails now and passes after the change. The lesson case guards the second tab, where the old code would give "0 Absent".